The toolbar's menu providers rely on an unclearly named class, `J_2`, whose field `a` and method `t()` are called when menus close. This makes it hard to see what happens when the overflow menu is dismissed. The menu-close path and its test should use descriptive names, so that a closed menu visibly notifies the fragment manager.

At the moment, when the presenter is null or the overflow menu is not showing, the close handler in NotificationParams walks `toolbar.mMenuHostHelper.mMenuProviders` and calls `provider.a.t()`. The test builds a provider with `J_2(host)` on a `J_2.Host()`. Nothing in those names says what the call does. The intent is probably for each provider to tell its fragment manager that the options menu has closed. I'll give the provider a clear type that wraps a fragment manager and exposes it as `fragmentManager`, and have the loop call `dispatchOptionsMenuClosed()` on it. That is better than leaving the odd class in place behind a comment.

The test then needs a real fragment manager, which I get from `FragmentActivity().supportFragmentManager`, with the provider wrapped around it. The provider class and the `mMenuProviders` element type are defined elsewhere, so I still need to check that they agree. The test should confirm that the collapse callback still receives the menu and that the fragment manager is told the menu closed whenever the overflow is not showing.